The delete-ad clear callback extends an unclear `androidx.fragment.app.v_2` base and overrides an opaque `t()`, so it is not clear it ever runs when the ad closes. Once the delete ad is dismissed, `adDelete` should be emptied so a stale ad is never shown again.

Right now `DeleteAdClearCallback` extends `v_2` from `androidx.fragment.app`, overrides `t()`, and in it sets `owner.activity.adDelete` to null. The class doc only says "when t() fires", which tells a reader nothing about when it actually runs. The intent is plainly to drop the reference once the full-screen ad closes. The sibling clear callbacks for back, sun/moon, extra and classificacao are being moved onto the Google Mobile Ads `FullScreenContentCallback` with `onAdDismissedFullScreenContent()`, so I'm doing the same here. That keeps every clear callback on one API.

The body stays the same: null the `adDelete` field through `owner.activity`. Only the base class, the overridden method and the doc comment change. The owning `DeleteAdLoadCallback` probably registers this callback on the loaded ad. I still need to check that it does this through `setFullScreenContentCallback` and passes the matching type, or the code won't compile. A test should show an ad, fire the dismiss event and assert that `adDelete` is null afterwards.